The choose-goods screen for the premium card reads its views (the buy button, the goods list and the running total) through Kotlin synthetic view properties. That mechanism is being dropped from the build across the app, so the screen will no longer compile once it goes. The screen should keep behaving exactly as it does now. The button starts disabled with a "still need N items" label, the total updates as quantities change, the button becomes "确认" once enough items are picked, and item clicks still open details. It should simply stop depending on synthetic accessors.

Today the activity uses the synthetic import for activity_zun_xiang_choose_good to reach `btn_buy`, `rv_good` and `tv_mn_detail` as if they were fields. In the setup code `btn_buy` is disabled, labelled "还差${mNum}件" and given a `clickWithTrigger` handler. `initGoodRv` gives `rv_good` a `LinearLayoutManager`, sets the adapter and adds the header. `calculate` sums the quantities into `totalNum`, writes "总计：${totalNum}件" to `tv_mn_detail`, and then updates the button. If `totalNum >= mNum`, the button is enabled and labelled "确认". Otherwise it is disabled and shows "还差${mNum-totalNum}件". Once the synthetic plugin is gone, all of these references fail to resolve.

The same removal is happening in other screens, such as the groupon list, the card activation screen and the enjoy-manage pager. The approach there is plain `findViewById` on the activity, or `requireView().findViewById` in fragments. I want this screen to follow the same pattern rather than bring in view binding just for one file. View binding would mean generated binding classes and a different inflation path through the base activity, which probably controls `setContentView` via `layoutRes()`. That is a larger change than the removal calls for. Using `findViewById` at each site keeps the lookups next to the code that used the synthetic names, so the behaviour stays easy to compare.

Some typing details need care. I'll look up `btn_buy` as a `TextView`. Setting `isEnabled` and `text`, and attaching `clickWithTrigger`, only need a `TextView` or a `View`. If the layout declares it as a `Button` or a shape text view, the lookup still works because those are subclasses, but I should check the XML to be sure the cast holds. `rv_good` needs the `RecyclerView` type, so that import has to be added. `tv_mn_detail` is treated as a `TextView`.

There is one non-view change I need as well. The adapter listener is currently installed with `setOnMNItemClickListener(object : …)`. The listener is probably being moved to a Kotlin property on `ChooseGoodAdapter`, so I'll assign `onMNItemClickListener = object : …` instead and drop the closing parenthesis. I need to confirm in the adapter that the property is public and mutable and typed as `OnMNItemClickListener`. Otherwise the assignment won't compile. The anonymous object's callbacks, including the detail click and the quantity changes that call `calculate()`, stay the same.

For edge cases, synthetic properties cached their views, but `findViewById` walks the hierarchy on every call. `calculate` runs on each quantity change and now looks up the button twice. That cost is small, so I'll accept it rather than add fields for the views. Every lookup happens after the layout is set, either in the init path or inside click and calculate callbacks, so nothing should return null. The `LayoutInflater`-based header lookups on `headerView` are unchanged. The other synthetic imports in this module still need checking so the plugin can be removed cleanly.

A test should fix the visible behaviour in place. On open, the button is disabled with "还差${mNum}件". With `mNum` of 3 and a total of 2, it shows "还差1件" and stays disabled. At a total of 3 or more, it is enabled and reads "确认". The summary line reads "总计：N件" for the current sum. Item clicks should still reach the listener, and the buy tap should still be wired through `clickWithTrigger`.